When a live AI voice conversation ends because the day's allowance runs out partway, the user gets the usual end message, which suggests tapping again. That new tap would be refused. The user should instead hear that today's AI conversation time is used up, that it comes back tomorrow, and that the normal Conversar mode still works.

In runLiveVoiceStart, once the session is over, I compute an endMessage (null in some cases) and call stop(endMessage). When the session was capped by what is left of the day's quota, that generic message is misleading, because LiveVoiceController would refuse a fresh start. I can tell the session was cut short by the day's limit when maxSessionSeconds is below 840, the 14 minutes of a full conversation. So when there is an end message and maxSessionSeconds < 840, I pass a day-used-up text instead. When endMessage is null I keep the null, so the silent stop path does not change. I keep this text in a private constant next to the function, in Portuguese, matching the rest of the UI.

A test should open a live session with little time left on the day (for example 29 minutes 10 seconds already used) and move sessionStartTime back a minute. It should then assert that the screen shows the exact day-used-up sentence and that the same sentence is spoken.